The `ConfigurationResponse` constructor's parameter names and Javadoc describe a status code, a status and a details string. In practice the third string becomes the response's stored `identifier`, and the first two are only null-checked. Callers are misled about what each argument is for. The names and documentation should say what each value really is, with no change in behaviour.

Today `ConfigurationResponse` passes `statusCode`, `status` and `details` straight to `GeneralResponse` as `primary`, `message` and `asked`. `GeneralResponse` rejects null in the order primary, asked, message, and keeps only `asked` as `identifier`. So the value documented as "details" is really the identifier the server gives the event source. "statusCode" is really the status, and "status" is really the message. The unclear base-class names `primary` and `asked` hide this. I'll rename the three on both sides to `status`, `message` and `identifier`, and rewrite the Javadoc to match. I keep the positional order as it is, so existing callers compile and behave the same. Reordering the parameters to look tidier would silently swap values at every call site.

While I'm here I'll rename the one-letter `c` to `cacheable`. That shadows the field, so the assignment has to go through `this.cacheable`. The null checks, their messages and the `keys` behaviour stay as they are. Callers still need a look, because some probably pass human-readable detail text where an identifier is expected. A test should check that the third argument ends up in `identifier`. It should also check that a null status, identifier or message throws `NullPointerException` in that order.